TimeRangeState still routes its equality and hashing through the Kotlin Intrinsics helper and the standard Boolean.hashCode. Sibling state classes are being moved onto the project's own equality and boolean-hash helpers. It should match them, so behaviour stays uniform and the Intrinsics dependency can go.

In equals, TimeRangeState first checks identity and type. It then compares isLoading directly and range through Intrinsics.areEqual, which is null-tolerant. hashCode multiplies Boolean.hashCode(isLoading) by 31 and adds the range's hash, or 0 when range is null. The same pattern is being replaced in SelectionState, CameraEffectsState, ScreenState3, MediaBasicInfo and other files: Equality2.areEqual for nullable object comparison (though ToggleState uses Objects2.equal) and HashUtil.hashBoolean for flags. The other option is to inline Objects.equals or the 1231/1237 constants, but that would make this class differ from its siblings. So I use the shared helpers.

Equality2.areEqual has to stay null-safe, because range can be null. The null branch in hashCode stays as it is. A test should check that two states with null ranges are equal and hash equally, that differing isLoading values break equality, and that equal non-null ranges give equal hashes. It is probably also worth confirming that HashUtil.hashBoolean is deterministic for true and false.